On the 推荐 page, a user with no city and no reported position does not get the 附近 tab (type 2). It only appears after a location has reached the server and the page is opened again. That hides the tab that holds the location prompt from exactly the users who need it. The 附近 tab should be there from the start for everyone, and its refresh should send any fix without needing a separate setting.

Today `ManHomeFragmentTest.aReportedPositionBringsTheNearbyTab` pins the gated behaviour. It clears user 10003's city and removes the profile from `HomeListActions`, then expects tab ids [1, 4]. It then reports a location through `BaseApplication.appManager.getLocationService()`, waits for "200 userLocation 10003", and expects [1, 2, 4]. That is the behaviour I'm dropping. The test encodes the rule that no position means no 附近 tab, so it has to go. The `BaseApplication` and `HomeListActions` imports are used only there and go with it. I'm not rewriting it to expect [1, 2, 4] before the report, because the reworked `NearbyLocationTest` covers the new rule more directly.

That test builds the real `ManHomeFragmentTest.RecommendHost` for a user with an empty city and no profile. It waits for `tabIds` to contain 2, pages to that tab, and checks that the permission prompt is visible. It should also show that, after the fix is sent, `refreshData` carries the distance without `sp_has_nearby` being set. The code that currently decides the tab list, and the flag that gates sending the position, still need a look so that both stop depending on a stored location.